The screen-share and video SDK tests each define their own local helper that finds the SDP of the last offer the remote participant Bob received. The two copies are identical, and both walk Bob's event list without the lock that the rest of RemoteParticipant takes around it. Bob's websocket can append events while the test is polling, so these waits can fail at random. The offer lookup should live in one place, be safe to call while events keep arriving, and keep exactly the same behaviour the tests rely on.

In SdkScreenShareTest, and also in SdkVideoTest, a local function bobOffered picks the last event in bob.events whose "type" is "OfferCreated". It then reads description.sdp as text, or returns "" when there is none. The tests call it over and over inside waitUntil while Bob's websocket may still be adding events. RemoteParticipant.seen already wraps its filter in synchronized(events), which suggests the list is written from another thread. The local copies skip that lock. lastOrNull on a list that changes while it is being walked can throw or see a torn state. That is a flake hiding in every waitUntil that checks an offer.

I could add synchronized to each local copy, but that keeps the duplicate and leaves the next test free to forget the lock again. A better home is a method on RemoteParticipant, next to seen, that takes the same lock. I'll call it lastOfferSdp and give it a doc comment saying it returns "" before any offer. The "" default matters: the negated waits, like "Ann's screen gone from Bob's offer", must still pass if no offer has come yet, just as they do now. The search stays on the last matching event, so an older offer cannot hide a newer one.

Every call site in both tests switches to bob.lastOfferSdp() and the local helpers go away. That covers the screen-share checks for "${meId}_screenshare", both the custom provider path and the projection path, and the camera checks for "$meId-video". Nothing new needs its own test. The existing waits already pin the behaviour: the track id shows up in the offer after start and is gone after stop.